When a new process opens the campaign list as its very first screen, the stored campaigns (such as "Festive Sale" and "New Phones") never show up. They appear only if some other screen ran first. The campaign screen should list them no matter which screen starts the process.

In HomeDataController, `networkClient` is a static field set by `NetworkClient.getInstance(appContext)` when the class loads. At that point `appContext` is still null, because it is only assigned in the private constructor. The instance field `preferences` has the same problem: its initializer calls `AppSettings.getInstance(appContext)` before the constructor body assigns `appContext`, so the first construction passes null too. Other screens probably create those singletons first with a real context, which would explain why the bug only shows when the campaign screen comes first.

The constructor already receives a valid `context`. I'll leave the fields unset where they are declared and build both from that `context` in the constructor. I could make them lazy getters instead, but that spreads the null handling across every call site. The static `networkClient` gets reassigned if a later instance is constructed. I need to check that `getInstance` returns the same singleton each time, so reassigning it does no harm.

The test should start a fresh process, clear `appContext`, open CampaignActivity first, and check that the stored campaign titles appear.